The inbox load-state footer classes extend unclear `o.`-package types with meaningless names instead of the standard RecyclerView and Paging types. The footer view holder should be a normal RecyclerView view holder built on its binding's root view, so the adapter code reads clearly and is easy to maintain.

Right now `InboxLoadStateViewHolder` extends `NotificationCompat$GroupAlertBehavior`.ExtraBinderRequestResultReceiver and passes `binding.mRoot` to it. Both names are unclear and say nothing about the class's role, even though the holder is only a wrapper around the inflated footer binding. The footer adapter is moving at the same time from `bigText` with `cancel` and `INotificationSideChannel$Default` to `LoadStateAdapter` with `onBindViewHolder` and `onCreateViewHolder`. That adapter needs its holder type to be a `RecyclerView.ViewHolder`, so the holder has to change with it or the two will not fit together.

I make the holder extend `RecyclerView.ViewHolder(binding.root)`. The private constructor and the companion `create` factory stay as they are. The adapter's use of `binding.loadMoreBar` is unaffected. Other callers of `mRoot` or of the old base type probably still need a look. A test should check that `create` inflates the footer, that the holder's item view is the binding root, and that the bar shows only during `LoadState.Loading`.